The company favourites applicant list fragment leans on names whose meaning is unclear: its applicant request is typed as `JobListObservable`, and it calls `recyclerView.t1(0)` where it means to jump back to the top of the list. Sibling screens use the same unclear names. I want this fragment written against the standard RxJava `Observable` and the standard RecyclerView scrolling call, so it reads plainly and behaves like the related applicant list screens.

Right now `createApplicantListRequest` returns whatever `ServiceManager.getApplicantList` gives back, typed as `JobListObservable`. It passes the job id, `pageNumber`, a page size of 20, `true`, `sortDistance`, `callFilter` and `chatFilter`. The list goes back to the top in three places through `recyclerView.t1(0)`: in `clearFilters`, in the filter-result handling before the reload, and in `initFragment`. The comment beside the call in the filter-result handling says it exists so a fresh first page isn't shown scrolled. Nothing in the name `t1` says that, so the code only makes sense through its comments.

I'll type the request as `io.reactivex.Observable` and replace each `t1(0)` with `scrollToPosition(0)`. That is an immediate jump, not an animated scroll, and an immediate jump is what a reload wants. I'm using the raw `Observable` rather than a parameterized one. The existing `ResponseObserver` subscription code then stays as it is, and the type matches how the applicant list, education and military fragments are being moved. Typing it more tightly could come later. I still need to confirm that `ServiceManager.getApplicantList` really returns an RxJava `Observable`, since this fragment now depends on that. The `Function0` and `Unit` imports stay as they are.

Other fragments that use the same unclear wrapper type, or the one-letter scroll calls `t1` and `p1`, change in step with this one. A test should check three things. After clearing filters, after applying a filter, and after `initFragment`, the list sits at position 0. The request still goes out with the current page, the size of 20 and the distance-sort flag. Filtering still marks the list as filtered when the filter count is above zero.